The feedback screen's image picker misbehaves in several ways. Extra picture slots that are not yet reachable (state 2) get their images cleared but stay on screen as empty placeholders. They should be hidden entirely until it is their turn. Picking an image can also crash the activity. This happens when the media query returns nothing, when no file path can be resolved, or when the file cannot be decoded into a bitmap. In those cases the screen should simply ignore the pick. Finally, background work started by the screen should not outlive it once it is destroyed.

In setDangerImages, each of pic2 through pic4 has three branches. State 1 shows the loaded picture with a delete X. The middle branch shows the upload button. The final else branch only nulls the image and delete drawables and leaves the view's visibility alone, and the comment above says so. A slot that was shown earlier therefore stays VISIBLE as a blank box after the state drops back. I want that else branch to set the slot's ImageView to GONE as well. The state-1 branch already sets VISIBLE explicitly, so hiding here is symmetric with it. I need to check whether the upload-button branch also sets VISIBLE. If it doesn't, a slot hidden earlier may not come back, and that is worth confirming before I finish. I'll also update the comment to match the new behavior.

In the pick-result handler, the code queries MediaStore.Images.Media.DATA and calls moveToFirst without checking either the cursor or the return value. It then reads the column, decodes the file, and passes the bitmap straight to ImageUtils.bitmapToBase64. A null cursor, an empty cursor, a null path, or a failed decode each end in an exception. I'll return early on a null cursor. I'll read the path only if moveToFirst succeeds, then return if the path is null or the bitmap is null. Closing the cursor currently happens at the very end of the block, after the status bookkeeping. An early return there would leak it, so I'll close it right after reading the path. Only the path string is needed beyond that point.

I'm choosing early returns over wrapping everything in try/catch. The failures are expected conditions, not exceptional ones, and skipping silently matches "ignore the pick". Showing a toast would be an option, but nothing in this part of the file suggests one.

onDestroy doesn't touch compositeDisposable, so upload subscriptions can call back into a dead activity. I'll clear it after super.onDestroy, before the lifecycle manager dispatch. I'm using clear rather than dispose; either works for a destroyed activity. Tests should pin down four things. After picking and deleting back, a state-2 slot is GONE. A null or empty cursor, or an undecodable path, leaves all slot states unchanged without crashing. The cursor is closed on every path. Destroying the activity mid-upload produces no callback.